The pay flow is being brought into the SDK core. It has to report what happens during a purchase: when a pay starts, when it is cancelled, when it finishes, when it fails, and when a product query comes back empty. It also has to log purchases for first-purchase tracking and for the attribution trackers (AppsFlyer, Facebook, Adjust, TikTok). The record manager currently only knows the activation-prompt events, so none of this pay activity reaches the records. Without these events, nobody can see how purchases behave or follow attribution.

The record manager currently exposes a few single-value events, such as recordActivatePromptContinueClick. Each passes an event name and one string to record. The pay orchestration now calls RecordManager.getInstance().recordPayStart(productId), and it will probably call matching methods for cancel, finish and fail, plus the empty product-query case and the purchase trackers. None of those methods exist yet. So I need one method per event, each named for the event, matching what the orchestrator and providers will call.

Most of these events carry several fields: product id, pay type, error code and detail, or uid, role, server, product, game order, order id, amount and currency. The existing record takes only one value. Rather than widen record or add a separate record overload for each arity, I'll add a small private varargs helper. It joins the values with a single space and passes them through the existing record. That keeps one storage path and one format, and every public method stays a single line. The catch is that a value containing spaces, such as a failure detail or message, can't be split apart again unambiguously. For a log-style record I accept that. A null value is joined as the text "null" instead of throwing, which is fine here.

I'm keeping the record* prefix for pay lifecycle events and log* for the purchase trackers, so the two groups are easy to tell apart at call sites. The callers in the orchestrator and the store providers still need a look to confirm the argument order matches. A test should check that each method records the right event name and that the values come out space-joined in parameter order, for example payFail with the product, pay type, code and detail in that order.